The view-binding classes for the flow-record screen and several sibling activities depend on two things that no longer fit the build. They find views through a helper class in a package called "unnamed", not through ButterKnife's own internal utilities. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, not from the current com.scwang.smart.refresh.layout package. These bindings should resolve views through ButterKnife's standard helpers and use the current SmartRefreshLayout package, so the screens compile against the upgraded refresh library. Every field must still bind to the same view ids as before.

FlowRecordActivity_ViewBinding binds five fields. These are mRvFlowRecord, mToolBar, mCusNoContentView, mCusNoNetView and mSrlFlowRecord. Each call goes to ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field '...'" description and the expected class. ViewFinder comes from a package named "unnamed", and it is unclear why it lives there. The type for mSrlFlowRecord is imported from com.scwang.smartrefresh.layout. The refresh library now exposes SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. The field type on the activity probably has to move to the new package as well, or the assignment will not type-check.

The fix is narrow. I switch the import to the new SmartRefreshLayout package and call butterknife.internal.Utils.findRequiredViewAsType in place of ViewFinder. Utils takes the same argument list: source view, id, description string, class. So every call keeps its id, description and target type, and only the receiver changes. I am not reworking the binding to use plain findViewById casts. Utils already gives a clear failure naming the field when a view is missing or has the wrong type, and that is what the class comment promises. The unbind logic in this file stays as it is.

The same swap is needed in FlowMainActivity_ViewBinding, AdvertisementActivity_ViewBinding and OperateDetailActivity_ViewBinding. FlowMainActivity also uses findRequiredView and castView, and Utils provides both. Its ViewClickListener import from "unnamed" stays. Any activity that declares a SmartRefreshLayout field still needs a look for the import change. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected class. It should also check that a missing id throws an error naming the field.